The accessor on the birdview listener and the activity is still called getSunCalculator, and the activity's field is still sunCalculator. Both now hold an ObserverState that can track other sky objects, so the names mislead. Rename them to describe an observer, keeping behaviour identical.

Right now BirdviewFragment's BirdviewListener declares getSunCalculator(), and onDraw pulls an ObserverState from it to feed SunPosition.compute with the calendar, latitude and longitude. TopoActivity keeps the same object in a public sunCalculator field, which onCreate builds with SkyObject.Sun and TimeMode.MinuteOfDay. DownloadFragment also reads it through getSunCalculator(). The type is ObserverState and carries a SkyObject choice, so "sun calculator" no longer says what the object is. I'll rename the interface method, the field and the accessor to observer/getObserver. I won't add a second alias method, because keeping two names for one object is what causes the confusion in the first place.

This is a plain rename. Every caller has to change together: DownloadFragment, TopoActivity's onDownloadAction and onCreate along with its comments, and OldScreensTest's assertions. Anything else that implements BirdviewListener or uses the old name will probably need a search too. The existing Robolectric test should keep passing unchanged apart from the call name, still checking latitude 52.52 and the Europe/Berlin zone.